Each web-view screen in the app tells its WebView to keep the app cache, geolocation database and web databases under a path built as "/data/" followed by the package name. That directory is not where Android keeps an app's private data. The WebView storage therefore probably ends up somewhere the app cannot write, and caching and stored data may not persist. The main screen's video WebView and the other screens that configure WebViews the same way should point these three storage locations at the app's own data directory.

In MainActivity, the wvFree_Videos setup builds three storage paths from a "/data/" prefix plus getPackageName(), with the subfolders CachePath, GeolocationDatabasePath and databases. On a typical device an app's private directory is /data/data/<package>. A bare /data/<package> is not a directory the app owns, so these settings most likely point the WebView at places it cannot create or write. App cache and DOM storage are enabled, so that storage is meant to work.

The smallest fix is to correct the prefix to "/data/data/" for all three calls and leave the subfolder names and every other setting alone. The cleaner option would derive the path from the Context, for example getCacheDir() or getDir(), rather than hard-coding the root. I am keeping the string form because the same pattern is repeated in SocialActivity, BlogActivity, SubscribeChannelActivity, BizLifeChannelListActivity and SliverChannelListActivity. Changing them all the same way keeps them consistent and reviewable. The hard-coded root is still an assumption that may not hold for multi-user or adopted-storage setups, and is worth a later look.

Every activity that repeats this block has to change in step, or the screens will disagree about where data lives. Other files beyond those listed probably need a look for the same string. A test, ideally instrumented, should check that the configured cache and database paths begin with the app's actual data directory.